The pinyin engine's install step must keep reading the app version code and name saved after the last install, so its asset files are copied once per version change. It has to read them from the shared key-value store holder as that holder exposes its store today.

Right now, CommonCore reads the previous version from ComponentBridge.sharedStore.mmkv. It casts that to MMKV, then calls decodeInt with a default of 0 for the code and decodeString with a default of "" for the name. Probably the holder now keeps its store under a more generic field named target, so both reads need to point there. I keep the MMKV cast and both defaults exactly as they are. The 0 default is what makes the first run count as changed, and it should stay that way. I could keep an alias field named mmkv on the holder instead, but two names for one store can drift apart. Pointing at the single field is cleaner.

Any other code that still reads .mmkv needs a search and the same fix. The harness can now show an input method service's keyboard, so this install step probably runs there. I should check that the store is set up before initFiles runs, because a null target would fail on the decode calls.

A test should pin down two things. On a first run with nothing stored, the assets are copied and the version is saved. On a second run with the same code and name, the files are not copied again.